ArticleAdapter2's thumbnail loading calls `.W(...)` and `.x0(...)` on the Glide request builder. These are unclear names that are not the public Glide API. The thumbnail request should use Glide's real builder methods, so the code compiles and keeps showing the no_image placeholder while the spinner is managed through the load listener.

Right now the thumbnail load in ArticleAdapter2 chains `with`, `load`, `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which are all real Glide calls. It then calls `W(R.drawable.no_image)` and `x0(new RequestListener<Drawable>(){...})`. The listener's `onLoadFailed` override already hides `holder.progressBar`, so `W` is clearly meant to set the placeholder and `x0` to attach the listener. Those short names probably do not resolve against the Glide API the rest of this line relies on. I'm mapping them to `placeholder` and `listener`.

I'm not rewriting the whole chain or restyling it. The other adapters (PerspectiveAdapter, AuthorAdapter, PerspectivesAdapter, VideoListAdapter, ArticleAdapter) get the same method swaps, so all the adapters use one consistent form. Behaviour should stay the same: the same placeholder drawable, and the same callbacks hiding the progress bar. A check should confirm the project builds and that a failing URL still hides the spinner and leaves the placeholder visible.